On the payment screen, the page can close with the wrong-data message, or with a generic error, even though the payment page itself loaded fine. The cause is a single failing subresource such as an image, script or favicon. Only a failure of the page itself should end the flow, so that users are not thrown out of payment for no reason.

In the WebViewClient of PayFragment, onReceivedHttpError clears viewModel.isLoading and triggers eventError with HTTP_FORBIDDEN for every call. onReceivedError does the same with -1. Both callbacks fire for any resource the page requests. So one broken subresource, like a tracking pixel or a missing icon, ends the whole screen. The existing comment already admits that subresources get reported as 403. The WebResourceRequest passed to each callback has isForMainFrame, and that cleanly tells the page itself apart from what it pulls in.

I'll wrap both bodies in a check that request?.isForMainFrame is true. isLoading is cleared inside the same guard, because a subresource failure should not hide the spinner while the main page is still loading. A null request gets treated as not main frame and ignored. That seems acceptable, though it is a small bet. I'll leave onReceivedSslError alone here. Tests should check three things: a main-frame HTTP error still emits 403, a main-frame network error emits -1, and subresource errors leave both isLoading and eventError unchanged.